The cache tests never check that the example store's replication settings actually work. Per the example store, the gateway listens for cache peers on 40001 and replicates to 40002. A cached answer should reach a peer on those ports. Without a test, a broken peer setup in the shipped example would go unnoticed.

CacheTest already checks that repeated requests under /cached are served from cache. It counts backend calls and compares answer strings. Nothing in it proves that an entry stored by the gateway is pushed to a replicating peer. DistributedCacheTest has that kind of check, but it builds its peer inline in its start method against free ports and a cache called "replicated". It also asserts the replica holds exactly one element. Rather than copy the RMI peer configuration, I'll lift it into a static helper there. It takes the listen port, the gateway's port and the cache name. Next to it goes a polling helper that reports whether some replicated body ends with a given string within ten seconds.

Matching on the body's tail, rather than asserting a size of one, tolerates other entries that may reach the replica. In CacheTest I start a peer on 40002 that points at 40001 with cache "replicatedResponses". Then I fetch /cached/e and assert the replica receives a body ending in that answer. The peer must be shut down in a finally block so its listener doesn't leak into later tests. The example store probably needs its cache named "replicatedResponses" with those ports; that still needs a look.